The sword item's repair ingredient wraps the ICE_DIAMOND registry lookup in a redundant cast to ItemLike, and it needs an import used only for that cast. Remove the noise so the code reads cleanly and matches the cleanup in the other procedures, with no change in behaviour.

Right now the anonymous Tier's m_6282_ builds the repair ingredient by calling ZuyevsUselessModModItems.ICE_DIAMOND.get(). It casts the result to ItemLike before passing it to the ItemStack constructor. The registry object's get() probably already returns an Item, which satisfies ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast. I'm dropping both and leaving the lookup through get() on each call as it is, so the timing note in the comment stays accurate. The same kind of cleanup is going into the procedures: the MobEffect and Block casts, and the float casts on damage amounts.

The alternative is to keep the cast for explicitness, but that just hides the real type. If get() turned out to return something that isn't ItemLike, the compiler would tell me. That compile is the real check. A behavioural test would only need to confirm that ICE_DIAMOND still repairs the sword.